The invite-friend screen's binding is tied to its own dedicated invite-user adapter class, so its list can't be backed by the project's shared binding adapter. The view model should be able to expose a generic binding adapter for the invite list, and the screen should keep showing users as before.

Right now the invite-friend binding implementation holds the view model's invite adapter in a local typed as InviteUserAdapter and imports that class. If the view model's inviteAdapter is retyped to BaseBindingAdapter, that local no longer matches and the binding stops compiling. So I retype it to BaseBindingAdapter and swap the import. I could keep InviteUserAdapter as a thin subclass so the binding stays as it is, but then the screen keeps depending on a one-off type. Depending on the shared base type avoids that.

Other pieces still need a look: the view model's property declaration, the layout variable types, and any binding-adapter setter whose parameter is InviteUserAdapter rather than a RecyclerView adapter. A null view model probably still leaves the adapter null, and the setter has to accept that. A test should check that the invite screen binds and gets a non-null adapter that lists the invited users as before.